Picking a card in the checkout billing spinner should only change the cart's payment method when the user actually makes the pick. Today, selections the app makes itself, such as restoring the saved card, can also be forwarded. The listener should also use the card and fragment methods now meant for this.

Right now BillingItemSelectedListener forwards a selection as soon as `billingCard.cardSpinner.isReady()` is true. It then calls `initializeSelectedView` and `fragment.changePaymentMethod2`. BillingInfoCard sets the selected index itself after it fills the spinner, for example to the cart's user payment method id or the first item. So "ready" probably still lets those programmatic selections through, and each one becomes a payment-method change. I will gate on `isUserTouched()` instead. A readiness flag set at a different moment would still let app-made selections through. Only a real user interaction tells the two apart.

The forwarding filter stays the same: a null item or a PaymentMethod is passed on, and null goes through as a null payment method. For the view, I will call `showCardImage`, which already handles null by leaving the image invisible. That method has to become package-private in BillingInfoCard. The fragment call becomes `changePaymentMethod`. ShippingMethodSelectedListener needs the matching rename to `changeShippingMethod`. A test should check three things: a programmatic setSelection does not reach `changePaymentMethod`; a user-touched selection does reach it; and a null item updates the image and forwards null.